After a phone number is successfully activated on the second activation screen, the app forgets that number: the pending number is wiped and the user's own number is never recorded. A later resend request therefore has nothing to fall back to. The freshly signed-in session is also not started the way it is when an already-activated phone launches, so the app does not behave as signed in until a restart. Activation should record the number as the user's own and bring the session up exactly as a normal activated startup does. The screen must also keep compiling against the renamed shared classes.

Today the success branch of the response handler copies the user id, sequence, full name, timer, busy flag and token out of the `ActivationRequest` into the global config. It then sets `serverUrl` to "" and saves everything. The comment there says a later -543 then falls back to `lastUrl`. Nothing ever assigns `lastUrl` on this path, though. In the -543 handler the fallback order is `lastMessage`, then `serverUrl`, then `lastUrl`, so after activation that chain can end on an empty or stale value and show the "nothing to send" info alert. The global state describes `serverUrl` as the number being activated and `lastUrl` as the user's own number. The fix is to copy `serverUrl` into `lastUrl` right before clearing it. The order matters: if I clear first, the copy is lost.

The second gap is that a successful activation only dismisses the progress dialog and navigates. It never starts the session. The startup path on an already-activated phone does that work, and that is probably why a freshly activated user sees a half-initialised app until the next launch. So after `dismissProgress()` and before navigation, I call `SessionManager.resumeSession()` and ask the controller for the friend profile. That mirrors the startup thread. I considered adding a flag so the startup path picks this up on the next launch. That still leaves the current run unusable, so I'd rather do it inline here.

Most of the file's other edits come from shared classes being renamed elsewhere in the project. These are not behaviour choices. `AppConfig` becomes `AppData`, and the dialog and navigation helpers move from `DialogManager` to `ChatController`. `AppLog` becomes `TaskQueue`, `Packet2` becomes `Bundle` with `setMode` in place of `setAction`, and `Container` becomes `Panel` with `add`. Error text now comes from `StringUtil.formatErrorCode`, and the callback interface is now `ResponseHandler`. The navigation calls follow the new controller names too: `showFriendList3` for the non-busy branch and `showContactScreen` for the busy one. Leaving manual mode uses `routeBackStack`. The contact-cache check becomes `hasCachedBytes`/`submitContacts(getCachedBytes())`. I still need to confirm that each of these new methods really does what the old call did. This matters most for the cache check and the progress dialog, which now uses `showInput`.

On edge cases: the id check against `pendingRequestId` stays in front of all of this. A stale reply must not overwrite `lastUrl` or start a session. If `serverUrl` happened to be empty when the reply arrives, `lastUrl` becomes empty too. Overwriting a previous number that way is acceptable, because the reply is for the latest submission anyway. `ResetRequest` error handling, including the 2019 path, is untouched apart from the renamed error formatter.

I also have to keep the existing save order intact. `saveInfo` runs after the busy flag is set, and that should now include the `lastUrl` value. Whether `saveInfo` actually persists `lastUrl` still needs a look. If it does not, the number survives only in memory for this run.

A test should drive `onSuccess` with an `ActivationRequest` whose id matches the pending one. It should check that `lastUrl` equals the submitted number and that `serverUrl` is empty. It should also check that the session is resumed and that the friend profile is requested once, before navigation happens, and that -543 afterwards offers the saved number. A second case with a mismatched request id should leave `lastUrl`, the session and navigation untouched.